The checker registry's construction of its kind-to-keys map does not compile against the current Scala collections API. The call on the result of `Predef$.MODULE$.Map()` needs a usable static type. The registry should build again and keep mapping null-dereference and resource-leak kinds to their keys as before.

The constructor builds `checkerMap` by calling `apply` directly on what `Predef$.MODULE$.Map()` returns. It wraps an array of tuples that map the null-dereference kind name to the forward-null and null-return key set, and the resource-leak kind name to its key. Java apparently cannot resolve `apply` on that declared return type. Other files in the same effort have the same trouble: set `$plus` and `union` calls there get casts to `GenSetLike`. So the fix here is to cast the factory to `scala.collection.generic.GenMapFactory`, where a varargs `apply` exists, before making the call.

A cast is smaller than rebuilding the map by hand with `empty()` and repeated `$plus`, and it keeps the tuple construction the same. Ordering still matters: the map must be built after the key fields are assigned, because the getters read them. A test should check that each kind name maps to exactly its expected key set.